When two file paths are reported close together, the error tooltip that shows the path disappears too early: the second path gets hidden by the first path's 2000 ms timer. Each newly shown path should stay visible for its full 2000 ms.

In onPath, the code tries to cancel any pending hide by calling removeCallbacks(null) on the error_tooltip TextView. It then shows the new path and posts a fresh lambda to set the view to GONE after 2000 ms. As far as I know, passing null removes nothing, because the message queue only removes callbacks that match a given runnable. So every earlier hide lambda is still queued. If a second path arrives before the first timer fires, the first timer hides the new text early.

To fix this, I keep a reference to the last posted hide runnable in a hideTooltipTask field and cancel that exact runnable before posting a new one. The first time, the field is still null, so the cancel does nothing, which is fine. Each call stores the new lambda so the next call can cancel it. A test should call onPath twice, about 1000 ms apart, and check that the tooltip shows the second path and stays visible until 2000 ms after the second call.